The CompositeCriterionTest spells out the same "every getter returns what was set, null otherwise" check in two places: once for the initial empty state and once after each setter call. I want that check written once, so both stages verify the same rule and can't drift apart.

Right now the test checks getters in two ways. The helper `set` calls the setter through reflection, records the criterion in `held`, then loops over `getters` and asserts `assertSame` against `held.get(each)`. Separately, `holdsOneCriterionOfEachKindApart` starts with its own loop asserting every getter returns null. These two loops express the same invariant, because `held` is probably empty at that point, so `held.get` yields null for every getter. Keeping two copies means a change to one, such as the message or the comparison, could silently miss the other.

I'll pull the loop out into a private `assertHeld` method that checks each getter against `held`, with null standing for any kind never set. `set` will call it after recording, and the test will call it before setting anything. I'll trim the Javadoc on `set` and put the "null for each kind never set" wording on the new helper instead. The count check of 17 getters and the later loops stay as they are. Behaviour is unchanged. This relies on `held` starting empty for each test, which is worth confirming where it is initialised.